The class that encoder factories hand back is named `MessageSender2`. The name is a numbered placeholder and says nothing about what the class is for. Rename it to `EventSender` so the factory's return type and its call sites read clearly. Users that refer to the type need the new name.

Right now `EncoderFactory.createEncoder` checks the requested encoding against `supportedEncodings`. When it is supported, it constructs a `MessageSender2` from `baseCodec`, the topic, the encoding, the marker and `defaults`. Otherwise it throws an `IllegalArgumentException` that names the encoding and the allowed set. The trailing "2" gives no hint of the class's role. I'm renaming the class itself to `EventSender` rather than adding a wrapper or a subclass alias, because two names for one type would only add confusion. In the factory, only the declared return type and the constructor call change. The supported-set check, the constructor arguments and the exception message stay exactly as they are, including the existing "byt" typo, which I'm leaving alone in this pass.

The class is declared `final` with a public constructor. Every other reference probably needs updating too: callers of `createEncoder`, any `MessageSenderFactory` signature, and anything else that names the old type. I still need to search for those. A test should check that a supported encoding yields an `EventSender` with the given topic, and that an unsupported encoding still throws `IllegalArgumentException`.